In the events list, a row that is reused for an event with no colour can keep showing the colour swatch of whatever event it showed before, because recycled rows are not reset. Rows for uncoloured events should always show the app's default dark colour, whether the row is freshly created or recycled. The list must never show a colour that belongs to a different event.

EventItemModule binds an event into a row through onBindViewHolder, and the eventsItemColor view gets its background from the event's colour. When the colour is null, the bind probably skips setting the background. A recycled ViewHolder then keeps the swatch from its previous event. The fix belongs in the bind: when the colour is missing, set the background explicitly to R.color.dark, resolved through ContextCompat.getColor. Resetting state in onViewRecycled or in view creation would be less direct, because every bind has to produce a complete state anyway. I still need to check how the module handles the non-null path, so that both branches set the same kind of background.

The test rebinds the same row, so it doesn't depend on RecyclerView's recycling timing. It shows the list and waits for two items. It measures and lays out the RecyclerView so that child rows exist. It clicks the first row to capture its event through the opened list. It then calls onBindViewHolder on that row's holder with a copy of the event whose color is null, casting to ViewHolder<View>. It asserts that the background is a ColorDrawable whose colour equals the dark resource. That pins down both the default value and the drawable type, so the fix should set a plain colour background, not a tinted shape.